The multi-window recording player needs to build and behave correctly against the reworked cast layout view and the new public contract for multi-window playback. Today the swap and window-change listener setters still take mutable-list callbacks where the contract and the cast view use read-only lists. The cast view's pip-mode and window-swap settings are reached as calls rather than properties. The play state is declared non-null even though it can be absent. Separately, taking a snapshot ignores the caller's isCallback choice, so callers cannot suppress the snapshot callback. All of this should be fixed.

LCMultiComPlugin drives up to three windows: the main comPlugin, which is a lazily built LCComPlugin, plus the entries in otherPluginList. A cast view, twoCastView, lays them out and reports swaps and window changes. The listener setters hand a callback straight to twoCastView when one exists. Otherwise they store it in onSwapChanged or onWindowChanged so it can be wired in when a layout is inflated. Those stored fields, and the setters themselves, are typed with MutableList<Int> parameters. The new multi-window interface declares (List<Int>, List<Int>) and (List<Int>, List<Int>, Boolean). The local plugin is moving to the same read-only types, and addSwapChanged and addWindowChanged on the cast view probably accept them too. So I am switching the setters and the no-op defaults to List. I don't want to keep MutableList and adapt it at the edge, because listeners have no business mutating the ids or positions they receive.

The cast view now appears to expose isPipMode and supportWindowSwap as Kotlin properties. The local plugin is moving to treat onQuaChanged and onDoubleClick that way. So isPipMode() reads the property and still falls back to false when there is no layout. setSupportWindowSwap assigns the property and remains a no-op when twoCastView is null. playState forwards comPlugin.playState, which is probably nullable now. I'd rather widen the override to String? than add a `!!` that could throw before anything has played.

I am giving comPlugin an explicit LCComPlugin type. The comment says its initializer reads playObserver, which is declared further down. Left to inference, the compiler has to type the lazy lambda body. If anything in that chain refers back to comPlugin, that can become a recursive inference problem. Stating the type removes the question, and first-access semantics stay unchanged.

snapPic has a real behavioural bug. It receives isCallback, but both the per-window calls and the main call use the one-argument overload, so the flag never reaches any player. I am passing isCallback through everywhere. The extra windows keep their paths from replaceCoverPath(filePath, it.winId), so with the default mapper window 1 still writes "a_1.jpg" for "a.jpg". The return value still reflects only the main plugin's snapshot. One point I need to check is what the one-argument overload defaulted to. Callers who relied on that default, while passing the opposite value, will now see a change.

Tests should cover these cases. First, snapPic with isCallback false must produce no snapshot callback from any window, and with true it must produce them, with each extra window written to its mapped path. Second, isPipMode must return false before a layout is inflated. Third, a swap listener registered before inflation must fire once the layout exists, receiving read-only lists. Finally, a null playState must pass through without throwing.